Every Robolectric test that needs the replacement server declares its own server field plus identical setUp and tearDown methods that start and stop it. This boilerplate is copied across many test classes, for example LogoutTest, EmailTest and MenuTest. It should live in one place so new tests stop duplicating it.

Today each server-backed test class, LogoutTest among them, holds a ReplacementServer field. A @Before method sets it from TestHost.startServer(), and an @After method calls server.stop(). The same lines are repeated in EmailTest, ListTest, HtmlViewTest, DeepLinkTest, TourGuideTest, ApplicationTest, ScanTest, MenuTest and others. I want a shared base class, ServerTest in renvolia.mobile, that owns the field and the lifecycle, and each test extends it. A JUnit rule would also work. A base class is simpler here, though, because the test bodies refer to a bare `server` field, and inheriting it keeps every body unchanged.

The field in the base class must be visible to the subclasses, so it cannot be private. Some classes declared it private and some package-private. Since LogoutTest lives in a different package, the field probably needs to be protected. In each class I drop the After, Before and ReplacementServer imports. TestHost stays wherever it is still used for other helpers, and I drop it where nothing else needs it, as in MenuTest. The existing tests, left unchanged, should show that the server starts and stops around each one.